When the ebook XML download or parse fails partway, every ebook record stored earlier is already gone, so the user ends up with an empty or partial list. A failed refresh should leave the previously saved ebooks as they were.

Right now the task opens the HTTP stream and then calls EBookDBHelper.deleteRecords if Isexists reports data, before parsing even starts. The parser saves each entry as it reads it, so clearing first avoids duplicates. The catch is that when the parse callback's onReceived gets anything other than "OK", the old rows are already deleted. All that is left is whatever partial set the parser wrote before it stopped.

I can't simply defer the delete until after parsing, because the parser writes rows as it goes and they would mix with the old ones. So I'll snapshot the rows with getAllData before deleting and record a non-"OK" result in a flag the callback can set. If the flag is set, I'll clear the partial rows and write the snapshot back through saveData. This only covers failures the parser reports through the callback. An exception thrown mid-parse probably skips the restore, and that path still needs a look. When the table starts empty, the snapshot is empty and the restore leaves the table empty, which is correct. A test should have the parser report a failure after saving some entries, then check that the table holds exactly the original records.